The CACheck class raises several code-quality warnings that clutter reviews and hide real problems. There is a cast in the Base64 encoder that changes nothing, and the server port is computed into one variable and then copied into another. Some variables get a value that is overwritten before it is ever read: the received encrypted-data string, the decoded split-data string and the SHA-256 output buffer. I want these redundancies gone so the code reads plainly and the analyzer stops flagging them. Runtime behaviour must stay exactly the same.

The Base64 encoder writes the first output byte with an explicit (byte) cast on the lookup in mBase64EncMap. The array is probably already byte-typed, so the cast has no effect and can go; I need to confirm its declaration first. In the authentication request routine, nSeverPort is declared as 0, then set to AUTH_SERVER_PORT plus the time-based offset modulo 5, and then copied into nPort further down. I will compute the value straight into nPort where the port is first chosen and drop the intermediate variable and the later copy. The port-selection expression stays the same.

The other warnings are dead stores. strEncData is set to "" at its declaration, and the same function sets it to "" again after the early return on nProcRet and before the URL is parsed. The second assignment repeats a value the string already holds, so removing it does not change what is read later. strSplitData is set to "" and then replaced at once by the euc-kr decoding of bDecData, so I can declare and initialize it in one statement. In the SHA-256 helper, outputData is allocated with SHA256_DIGEST_VALUELEN bytes and then replaced by sDigest.digest(), so that allocation is wasted. The catch block that follows stays as it is.

The edge case to check is whether anything between the declarations and the old copy reads nPort or nSeverPort. A read in that range would see a different value once the variables are merged. Also, if code inside the try block can reassign strEncData before the second "" assignment, removing that assignment would change behaviour; I need to check both. No other files should need changes. A test should pin down byte-for-byte Base64 output for a few inputs, a port within the five-port range, and an unchanged SHA-256 digest for a known input.